WeightedGroup keeps its two scored items as a local ScoredValue type. Code that works with ZXing's ResultPoint cannot use them directly and has to convert each one first. The items should be exposed as ResultPoint values, so groups fit straight into ZXing-based processing.

Today WeightedGroup builds its items array from two ScoredValue objects, each made from first or second paired with initialScore cast to float. getItems returns that ScoredValue array. ResultPoint from com.google.zxing also takes a coordinate pair of floats. So I can build new ResultPoint(first, score) and new ResultPoint(second, score) in the same way, and the stored numbers do not change. I'll change the field type, the constructor and the getItems return type, and add the import. I'd rather switch the type outright than keep ScoredValue and add a converting accessor, because a converter leaves two parallel representations to keep in sync.

Equality and hashCode use the key only, per the class comment, so the type change should not affect them. Callers of getItems or items that expect ScoredValue need updating, probably including any that read its fields by name. I still need to check whether ScoredValue is used anywhere else before deciding to delete it. A test should confirm that getItems returns two ResultPoints with x equal to first and second and y equal to initialScore as a float.